The news grouping adapter and several other classes use placeholder or misleading local names: a variable called List that shadows the type name, position1, arg0, item1, lisAllApp, eulas. This makes the code hard to read and review. The names should say what each value holds.

In GroupNewsAdapter the binding code pulls a group's single items into a local named List. That name reads like the java.util type and hides what the value is. The click callback then gets a second index called position1 next to the outer position, so the call to OnGroupItemClick takes two index arguments with almost the same name. I'm renaming them listSingleItem and singlePosition. That makes plain which index is the group and which is the item inside it. The argument order stays the same.

Other files get the same treatment: lisAllApp, eulas, item1, and the arg0, arg1 and arg2 parameters in overridden adapter methods. Nothing changes in how the code runs. The risk is a missed use of a renamed field, or a new name clashing with something already in scope. Compiling catches the first. For the second I still need to check that singlePosition doesn't shadow any field.